The shared helper that left-pads a number to two digits is called `getTime`. It gets no time, so every date string built from picker fields or hour loops reads misleadingly. Give it a name that says what it does, with unchanged output everywhere it is used.

Here `newTime` is built from `buffYear`, `buffMonth + 1`, `buffDay`, `buffHour` and `buffMinute` as "yyyy-MM-dd HH:mm". Each field except the year goes through `Util.getTime`. The name suggests fetching or formatting a time, but every caller just wants an int padded to two digits. The `RemindSetActivity` comment only says it "presumably pads", which shows how unclear the name is. I rename it to `Util.twoDigits` and update every call site in one go. That covers this adapter, `AddMedcineActivity`, `CreateAndUpdateUserActivity`, `Activity_1`, `Activity_0` (fully qualified), `HorizontalActivity` and `RemindSetActivity`, including that comment. I don't keep `getTime` as an alias, because the misleading name would stay available.

The behaviour must not change. The padding logic in `Util` stays the same; only the name changes. Callers depend on fixed widths. The hourly queries form "HH:00:00" and "HH:59:59". `RemindSetActivity` splits "HHmm" with substring(0,2) and substring(2). This adapter substrings the current date for comparison. A test should pin down that 0 through 9 give a leading zero, that 10 through 59 pass through unchanged, and that a zero-based month 0 plus one gives "01".